VillageThreatManager refers to the heightmap type by its full package path, written out inline in two places: where pillagers are placed on the surface, and where the village edge spawn point is computed. This is noisy and inconsistent with how the other Minecraft types in the file are referenced. The file should read cleanly, with no change to how or where raiders spawn.

In VillageThreatManager, two calls to level.m_5452_ spell out net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES in full. One is in the pillager spawning loop, where each pillager is jittered within ±3 blocks of the edge point and then snapped to the surface. The other is at the end of the edge-point calculation, which builds a BlockPos from x, the village center's Y and z. Every other Minecraft type the file uses, such as BlockPos, EntityType, Pillager and MobSpawnType, comes in through an import. The fully qualified name is the odd one out and makes the lines long. I'll add an import for net.minecraft.world.level.levelgen.Heightmap and use Heightmap.Types at both call sites.

I want a plain import rather than a static import of the enum constant. Heightmap.Types still says which heightmap is meant, and it matches the file's style of importing classes. No other import seems to clash with the name Heightmap, though I'd still check the full import list to be sure. Behaviour stays the same because the same enum constant is passed. No new test is needed: compiling is the real check, and any existing spawn tests should still pass.